Two problems show up in ticket transfer. First, after a transfer succeeds, the ticket list is filtered the wrong way. Instead of dropping the transferred tickets, it keeps only the tickets whose ids match the transferred ones, so the user's other tickets vanish from the list while the ones they gave away stay. Second, picking a contact as the transferee opens two contact cursors and never closes them, which leaks resources on every pick. After a transfer, the list should show every remaining ticket except the transferred ones, and contact lookups should release their cursors.

When a transfer completes, the code copies getTickets() into filteredTickets. It then loops over transferee.ticketId, and on each pass keeps only the tickets where ticket.getId().equals(id). That is the reverse of what's wanted. With one transferred id, the list shrinks to that one ticket. With several ids, each pass keeps a single different id, so the list probably ends up empty. The fix is to negate the predicate so each pass removes the matching ticket. Running that across all ids leaves every ticket that was not transferred. Ids that match nothing just pass through, and duplicate ids do no harm.

In the contact-pick handler, cursor1 comes from querying the picked contactUri. cursor2 comes from querying ContactsContract.Data for the structured-name row tied to the contact id. Both are local variables inside the try, and neither is closed anywhere. The catch only logs. So a cursor leaks on the normal path, and on the error path as well.

I'd rather not restructure this into try-with-resources. cursor2 is only created conditionally, inside the branch that handles a found phone row, and nesting would make that harder to read. Instead I'll move both declarations above the try and initialise them to null. The try then assigns them, and a finally block closes each one if it is non-null and not already closed. The null check covers three cases: the query returned null, an exception fired before cursor2 was created, and the name lookup never ran. The isClosed check prevents a double close if some path already closed a cursor. That check probably isn't needed, but it costs nothing. How the phone and name values reach handleTransferee stays as it is.

A test for the transfer path should start with several tickets, transfer a subset, and check that exactly the untransferred tickets remain. For the cursor part, mocked cursors should be closed after success, after an empty contact result, and after an exception thrown while reading.